The custom IM message controllers (commodity, expedited, order-master, after-sale) each read the inflated view's layout params into a `MarginLayoutParams` local that is never used. That leaves dead code and a needless cast. The goal is to tidy these `onDraw` methods so they contain only what they actually use.

In `CommodityTIMUIController.onDraw` the view is inflated with a null parent and handed to `parent.addMessageContentView`. Then `view.getLayoutParams()` is cast to `ViewGroup.MarginLayoutParams` and stored in `msgLayoutParams`, which nothing reads afterwards. The method builds a fresh `FrameLayout.LayoutParams` at two thirds of the screen width, and in the sibling controllers that object is passed to `setLayoutParams`. So the local is dead. Its cast only adds risk: it depends on whatever params `addMessageContentView` assigns, and it would throw if those are not margin params.

I'm deleting that line and the now-unused `android.view.ViewGroup` import. The same pattern appears in the expedited, order-master and after-sale controllers, so they get the same cleanup. The sizing logic stays as it is, so there should be no behaviour change other than losing that possible cast failure. A check that each message type still renders at two-thirds width is enough.